Extraction reports are unreliable in a few cases. When the streaming pass hits a ZipException and the extractor falls back to re-reading the archive entry by entry, listeners can get a second, conflicting result (complete, partial or no space) after the fallback has already reported one. The fallback also doesn't count the bytes it writes. A cancel issued from another thread may not be seen by the extraction loop, and failures can leave output files open. Each run should report exactly one accurate outcome, honour cancellation promptly and release its files.

The main extraction method streams entries through a ZipInputStream. Each entry is written to a ProgressFileOutputStream wrapped in a BufferedOutputStream, and the loop adds to extractedBytes as it goes. Its finally block then decides the outcome. If totalSize is positive and no larger than extractedBytes it calls notifyComplete. If totalSize exceeds extractedBytes it reports STATUS_PARTIAL. Separately, it reports ERROR_NO_SPACE if totalSize exceeds availableSpace. On a ZipException the catch block calls extractZipEntries, which reads the archive with ZipFile, and the same finally block still runs afterwards. The fallback reports the result itself, so the finally block reports a second time. That second report works from a counter the fallback never updated, because copyStream's return value is discarded. The likely outcome is a spurious STATUS_PARTIAL after a successful fallback.

I'll record whether the fallback ran in a local flag set inside the ZipException catch. In the finally block, when the flag is set, I'll skip both the complete/partial decision and the no-space check. I considered making the finally decision correct after the fallback instead, since the counter would then be right. But the fallback already notifies, so any report from the finally block would still be a duplicate. Skipping is the only way to get a single outcome. I still want extractedBytes to be accurate after the fallback, for progress and any later reads. So I'll add copyStream's result to it. I need to check that copyStream actually returns the number of bytes copied in a type that adds cleanly to a long.

Cancellation is checked before each 4 KB read and between entries, but cancelled and extracting are plain booleans. A cancel() from a UI thread has no visibility guarantee in the worker's loop, so both become volatile. Volatile is enough here because each flag is a single write and single reads, with no compound update. The existing note that flags reset on every exit path still holds.

Next, resource handling. In the streaming loop, an exception from read or write skips the flush and close, and the entry's file handle leaks until GC. I'll put the loop and flush in a try with close in a finally. The intent to keep partly written files on cancel doesn't change. In extractZipEntries, the output stream is opened before zip.getInputStream. If getInputStream throws, the file is created and left open, because copyStream, which closes both streams, is never reached. Opening the output after the input is obtained avoids that. A side effect is that a failing entry no longer leaves an empty file behind.

Tests should cover several things. A damaged archive that forces the ZipException path should produce exactly one outcome notification, and extractedBytes should be non-zero after it. A cancel set from a second thread should stop a large extraction before it finishes. A write failure injected mid-entry should still close the output stream. The normal path must still report complete, or partial when fewer bytes arrive than totalSize.